Several web page URL fields have misleading names. The customer-service ("kf") page URL is called kidsServicePageUrl. The SDK client protocol URL lives in a generic blank slot. The VIP and logout-account URLs sit in other vague fields. Rename these fields to say what they hold, so the page-routing code is readable and harder to wire up wrongly.

FloatPage routes the kf display key to WebPageUrls.kidsServicePageUrl. It routes the "sdk_client_protocol" request to WebPageUrls.blankPageUrl. The remote config setters show the real meaning: setKfDisplay fills the kids field and setSdkClientProtocol fills the blank field. The names mislead, and the kids-service comment on that URL doesn't fit a customer-service page. The fix is a plain rename across the board, with the same values and the same routing. I rename kidsService to customerService and blankPageUrl to sdkClientProtocolPageUrl. blankPageUrl2 becomes logoutAccountPageUrl and customPageUrl becomes vipPageUrl.

Because the fields are public statics and protected config fields with getters, every reader has to move together. That covers FloatPage, PageWindow, MenuWindow, both WebPageConfig classes and loadPageUrls, plus any other callers I should still search for. The http-prefix check on the custom URL needs to keep its behaviour under the vipPageUrl name. A test should check that the kf key and sdk_client_protocol still resolve to the configured URLs.